In the consultation assistant assessment list, each evaluation row should hide the patient name, creation time or comment text when that value is missing. Today a missing value never hides its field and can show up as the literal word "null". The blank fields should be hidden so the list looks clean.

In setListData, each field is checked with TextUtils.isEmpty(String.valueOf(...)) on getSickName, getCreateTime and getContent. String.valueOf turns a null reference into the four-character string "null", so the check fails whenever the bean carries null. The view is then set to VISIBLE and given the text "null". An empty string is still caught, but null, which is the usual result when the JSON field is absent, is not. The fix is to pass the getter result straight to TextUtils.isEmpty, which handles both null and empty. This assumes the getters return a String or other CharSequence, which I still need to confirm in the bean. If one returns a number, it would need its own check.

I leave the String.valueOf calls inside setText alone. They only run when the value is non-empty, so they are harmless. The star rating is out of scope. A test should bind a bean with null, empty and real values and check that each TextView is GONE, GONE and VISIBLE with the right text.